When the picker reads the selected city's name and id, it casts each list element to DMInsuranceAddressCity even though the element probably already has that type. The casts add noise and hide type mismatches. The lookup should read plainly, with behaviour unchanged.

Inside the guard that checks getCity() is non-null and that its size is greater than cityIndex, the code fetches the element at cityIndex twice. Each time it wraps the element in an explicit cast to DMInsuranceAddressCity before calling getName() or getId(). If getCity() on the province returns a list already typed with that element type, which I expect but still need to confirm, the cast does nothing except clutter the line. It would also silently paper over a future change to the list's type instead of letting the compiler flag it.

I'm dropping only the casts. I'm keeping the bounds check, the null check and the rule that cityName stays "" when the index is out of range. I'm not pulling the element into a local variable, so the edit stays minimal. If the list turns out to be raw, this won't compile, so a build is the real check. A test only needs to confirm that selecting a valid index still yields the right name and id, and that an out-of-range index leaves cityName empty.